The URL event, which fetches a resource from the embedding web server and mails it, has two gaps. A resource path containing a space, such as "/Projects/my report.txt?x=1", is not fetched correctly: the request should use the percent-encoded path, and the mailed resource URL should show that same encoded form. A resource whose content type the event has no specific handling for, such as a PDF, should still arrive as a generic binary attachment with its usual file name and description. Both cases currently probably fail or are mishandled.

The URL event builds a request to the embedding web server from the configured resource path, sends Basic credentials, and either attaches the body or puts the resource URL in the mail text. The test server currently serves three resources: a PNG chart, a plain-text file and an HTML page. So the event's behaviour is only pinned for those types. A path with a literal space probably goes into the request URI unencoded, which a real HTTP client or server rejects. A content type outside the cases the event handles probably has no defined path at all. I need to check how the URL is assembled and how the MIME type picks a branch before settling on the fix.

For the path, I want to encode only the path part and leave the query string alone. Encoding the whole string would turn "?" and "=" into escapes and break "x=1". The encoded form should be used both for the request and for the "Resource URL" line in the mail, so the two agree. For types, the simplest consistent rule is that anything not specially recognised is attached as application/octet-stream. Inventing per-type handling for PDFs would not generalise.

The test server needs two more entries, "/Projects/manual.pdf" as application/pdf and "/Projects/my report.txt" as text/plain, and its comment should say five resources instead of three. The new test should check several things. The recorded requests should be exactly "/Projects/manual.pdf" and "/Projects/my%20report.txt?x=1", each with the usual Authorization value. Two mails should go out. The PDF attachment should have file name "Projects/manual.pdf", MIME type application/octet-stream, the description "This is a rendered file located at /Projects/manual.pdf", and the served bytes unchanged. The second mail's body should end with the encoded URL.